Notifications never pick up the key entered in the asset publisher's notification settings. The search always treats the key as empty, even when it is configured. The saved key should be read and used so that notifications go out with the configured key.

While collecting notification settings, NotificationAssetEntrySearch reads each setting from portletPreferences: notificationsEnabled, notificationsHost, notificationsURL, the key, and the class type and class name ids. It reads the key under the name "notificationsKey" with an empty default. The saved value is probably stored under "notificationsKeys". So the lookup never matches, and notificationsKey is always the empty string. Nothing fails loudly, because the default hides the mismatch. That is probably why only the key goes missing while the host and URL come through.

The fix I want is to read the preference under "notificationsKeys". I could rename the stored preference instead, but the configuration side already writes the plural name, so changing that would be the bigger change. I still need to check whether any portlet has a value saved under the old singular name. Such a value would stop being read. I should also look for any other place that reads the old name. A test should set "notificationsKeys" on the preferences and assert that the search passes that exact value on, rather than an empty string.